In StuckDarts, the world-space conversion of a stuck dart's local position names its two rotated offsets "hori" and "vert". Both are horizontal offsets on the X and Z axes, so "vert" suggests a vertical component that isn't there. Rename them to say which axis each is, with behaviour unchanged.

The method takes the host's body rotation, computes cos and sin, rotates the local X/Z pair, and adds the results to entity.getX() and entity.getZ(), while localPos.y goes straight onto entity.getY(). The variable fed into the Z coordinate is called "vert", which reads as vertical and makes a reader think Y is involved. The real vertical offset is localPos.y, added untouched. That naming mismatch is the whole problem. The comment about undoing toLocal already explains the rotation sense, so the fix is only to name each result by the axis it feeds.

I'm renaming them offsetX and offsetZ, to match the Vec3 argument they go into. I'm not renaming anything in toLocal here. The formulas stay exactly the same, so the toWorld(toLocal(p)) round trip is unaffected. No new test is needed beyond the existing round-trip checks, if there are any.